In the recommend list grid, a row can get the wrong width. The span lookup takes each position's type from a separate cached list (`dpos`), and that list can differ from what the adapter is actually showing. Spans should follow the items really on screen, so that styling cells take one column and every other row fills the full width.

Right now the span size lookup in `RecommendListRecyclerView` gets the item type from `dpos?.get(position)`. Two things can go wrong with that. If `dpos` is null, or its contents drift from the list the adapter submitted, the `when` lands in the else branch and returns 3, even for a styling cell. If `dpos` is shorter than the adapter's list, the get can probably throw. The positions the layout manager passes in are adapter positions, so the source of truth is `recommendAdapter.currentList`. That is what the grid is actually laying out, and after a list update it can differ from `dpos`.

I'll switch the lookup to index `recommendAdapter.currentList[position]`. I'll keep the same mapping: `RecommendStylingState.Styling` gets 1 span and everything else gets 3. I'll also rewrite the comment, since it currently says the lookup reads `dpos`. Whether `dpos` is still needed elsewhere needs a look. A test should submit a list mixing styling and non-styling items, with `dpos` stale or unset, and check that the styling positions get span 1 and the others get 3.